The SIGES and CSE Oracle home classes run their SQL through several different helpers: OracleQuery in some, HomeQuery in others, hand-built Consulta chains in the rest. Each has its own way of passing arguments and mapping rows. We want every home to reach the database through one shared query facility, so that lists, single rows, scalar values and counts all behave the same and there is one place to maintain.

In SIGESOracleHome, findAllBrokenOrFailureJobs calls OracleQuery.list with the data class, the query and a trailing null. touch, findNomeCliente and findEstadoFichaAzul use OracleQuery.value with the query and its bind values. Other homes use HomeQuery.list/row with HomeQuery.args, or chain Consulta with a lambda over curListRowsData or curRowData. I am moving all of them onto a single SigesQuery class in model.dao. Its static list and row take the home itself as the first argument, then the class, the SQL and the varargs binds. value takes just the SQL and the binds. Instance methods cover dynamic SQL and counts.

For this file, list gets `this` and loses the trailing null from the OracleQuery call. I need to check what that null meant in OracleQuery and make sure SigesQuery.list with no binds runs Q_BROKEN_OR_FAILURE_JOBS the same way. That matters more here because PeriodoOracleHome keeps a leading null as a real bind. The value calls keep their arguments exactly. A test should confirm that touch still returns true only on "1". It should also check that findNomeCliente and findEstadoFichaAzul bind their parameters in order, and that an empty job result comes back as an empty list.